The before-initialize test only covers the account calls. It checks login, mapping, transfer and similar calls, each of which must fail with code 1 when the SDK has not been initialized. The screen-opening entry points have no such check: image notices, terms (query, show, update), contact (open and request URL) and community. These are exactly the calls a game may fire early, from a splash screen or a menu. We want a test that pins down that each of them, in every overload, reports "not initialized" through its callback. It should also confirm that no terms view counts as showing afterwards.

The before-initialize test class already has a helper, assertNotInitialized. It takes a consumer that receives a callback and checks that the call fails with code 1. The class doc says every account call behaves this way, and the existing test walks through the auth, mapping and transfer calls and ends by asserting that Gamebase.isInitialized() is still false. The screen APIs get exercised in their own tests, but only after Outcome.initialize. Nothing yet asserts how they behave beforehand, so a regression that opens a web view or crashes on a null launching state would go unnoticed.

I add a second test method rather than extend the account one. That way a failure points straight at the screen surface. It reuses the same helper, so the expected error code stays defined in one place. I widen the class doc to cover account and screen calls.

I want every overload covered, because overloads often take separate code paths. For image notices that means the two-argument form and the four-argument form with a null configuration and a null close listener. For terms it means queryTerms, both showTermsView forms (one with a null configuration), and updateTerms with a minimal GamebaseUpdateTermsConfiguration built from an empty list. For contact it means openContact and requestContactURL, each with and without a ContactConfiguration. For community, openCommunity gets a configuration that has a forced URL. This matters because CommunityTest shows that a null configuration, or one without a URL, fails with code 3. Passing a valid one keeps the test about initialization and not argument checks. The test also needs an Activity from Outcome.activity(), plus imports for CommunityConfiguration, ContactConfiguration and GamebaseUpdateTermsConfiguration.

As a final check I assert that Gamebase.Terms.isShowingTermsView() is false. A terms call that fails but still leaves the view marked as showing would probably block later attempts after a real initialize. If any of these calls turns out not to report code 1 through its callback, the SDK code for that call still needs a look. The test should stay strict rather than loosen for it.